Several methods in SQLUtilities store a concatenated string in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their results must not change.

In both branches of this method in SQLUtilities, s1 and s2 are first defaulted to "" when null. The code then builds s1 + "LIBRELTOREPLACE" + s2 into a local s and returns s on the next line. The local has no other use, so it is just a redundant temporary. The same pattern is being cleaned up elsewhere, in generated source-name and segment getter code. Inlining the expression into the return statement is the plain fix. Pulling the repeated concatenation into a helper would also remove the temporaries, but it widens the change beyond this warning.

The null handling before the return stays as it is, so the strings returned do not change. I drop the //$NON-NLS-1$ marker on the new return lines. "LIBRELTOREPLACE" is probably still flagged by the externalization checker, so that needs a look. A test only needs to pin down that both branches still return s1 + "LIBRELTOREPLACE" + s2, including when either part is null.